The onboarding flow predicates have to decide what kind of line the product in focus brings. They also need to know whether a SIM comes from a shop or is to be delivered, and whether onboarding can still go on. Today each caller would have to dig through product policy and customer state on its own. These questions should be answerable directly from the app state, so the flow steps stay consistent.

The app state extensions today cover the activation fee refund and the selected phone number. Nothing answers the line questions. The onboarding step predicates need several: whether the line is DSL or SIM (SetupFlowPredicate, DslIntroFlowPredicate, IS_AVAILABLE), whether a SIM is a shop SIM without an ICCID (SimIntroFlowPredicate), and whether a delivered SIM lets payment be skipped while onboarding is open (PaymentFlowPredicate). Inlining product.policy.lineType and customerState.line?.shouldBeDelivered in each predicate would repeat the same null handling in several places. So I'm adding lineType, hasShopSim, hasSimForDelivery and isOnboardingAvailable next to the existing extensions.

Edge cases: when there is no line yet, shouldBeDelivered is null. I compare explicitly with false and true so that hasShopSim and hasSimForDelivery are both false in that case. A DSL product makes both false whatever the line says. isOnboardingAvailable needs a customer product and a line that hasn't been ordered. Tests should pin down that each flow step is skipped or kept for shop SIM, delivered SIM, DSL and no-line states. The flow predicate test drives these through NavigationAccessImpl.